The update-server client code uses misleading names for its state. The singleton holder in CloudUpdateVersionServer is named like a per-object field, and the server address and update URL are mutable instance fields that look like constants: URL_PLACEHOLDER is changed by setServerAddress, and NETWORK_URL in the network and download tasks is changed by setUrl. This makes it easy to assume the values are fixed when they are not. The names should follow the project's usual style for static and member fields, with no change in behaviour.

Right now CloudUpdateVersionServer keeps its singleton in a static called mClassCloudManager. That name is unclear for what it holds. The class also keeps two non-final instance strings, URL_PLACEHOLDER and URL_REQUEST_NEW_VERSION. Both start from a default address, and setServerAddress overwrites both, adding "update" or "/update" depending on whether the new address ends with a slash. requestUpdateImage passes URL_REQUEST_NEW_VERSION to NetworkAsyncTask.setUrl. NetworkAsyncTask and DownloadAsyncTask each hold a public mutable NETWORK_URL that setUrl assigns and that later goes into new URL(...). Every one of these upper-case names reads as a constant even though it is reassigned, and that is the confusion to remove.

I'll rename the static holder to sInstance, the two address fields to mServerAddress and mUpdateUrl, and NETWORK_URL to mUrl in both async tasks. Making them final constants would be the wrong fix, because the setters exist precisely to change them, so only the names should change. The defaults, the slash handling, the synchronized getInstance, and the fluent setUrl chain all stay exactly as they are.

NETWORK_URL is public in both task classes, so I need to search the rest of the project for outside reads or writes and update each one, or the build breaks. Some other files in this change probably have such references.

Since nothing behaves differently, the useful test is a regression check. After setServerAddress with and without a trailing slash, the URL handed to the task should have a single slash before "update". getInstance should still return the same object every time.